The video SDK sends reports to the report server when the user interacts with videos: a video is shown, clicked, played for a while, or paused. Today, nothing checks that these reports actually reach the server. We want tests covering two cases. First, a little video that plays and is then paused reports its click, its play time and its pause. Second, a feed video is reported as shown once, and a report that fails is dropped rather than retried. These tests belong with the SDK's own code, and they should reuse the app's existing video-test setup and helpers instead of copying them.

VideoTest already has the steps these report tests need. app() gives the application context. logIn stores a seeded user's JWT token in ZssConfig. openVideoTab launches MainActivity and taps the video tab. settle waits on a condition while the clock moves in small steps, giving up after ten seconds. tap clicks a view and idles the main looper briefly. playing waits for the view holder at a pager position to play. player gets the PlayerView out of a page's playerLayout. idle steps the looper a tenth of a second at a time. openVideoNews opens the video-news page and waits until its first channel's feed has children. All of these are package-private static methods, so they can only be called from inside VideoTest's own package.

The new report tests belong with the SDK, in a package under com.draralio.sdk, so they cannot reach these helpers as they are. One option is to copy them into the new test class. That would duplicate the settle loop and the looper-stepping logic, and the two copies would drift apart. The better option is to make these static helpers public, so the new class can import them statically from VideoTest. This changes only their visibility; their behaviour stays the same. Helpers the new tests don't use, such as pager and feed, can stay package-private. The @Before onWifi setup in VideoTest is probably already public, because it is a JUnit hook, so the new class can call it through an instance. I should confirm that.

The new test class extends AppTest and relies on the fake SERVER. It needs report counts per event type, the ability to fail the next request to a given path, and the list of requests. I need to check that those exist, or add them. The pause and play-time reports also need their SDK-side report classes. Those build a body from PlayData (videoid, taskid, prid, and for play time also pos, spos and reason) and hand it to YLReport.

The first test should pin down these steps. After a little video plays, exactly one videoplay report arrives. Tapping the like view pauses the player. After that, exactly one videopause, one videoplaytm and one userevent report arrive. The second test makes the first yl/log POST fail with a 500. It should check that a videoshow report still gets through, that the count of yl/log posts stays the same over another second of idling (so nothing is retried or resent), and that the page is still attached. Each test logs in with a different mobile number, so the server-side state from one test does not leak into the other.